The shared queue of pending update actions in ApiUpdateService is a plain ArrayList. Screens add actions to it from the main thread while the service's worker thread sends and removes them. This unsynchronized access can corrupt the list or crash. Concurrent use must be made dependable.

Right now actionQueryList is a public static ArrayList<UpdateAction>. From the comment I'm adding, screens append to it on the main thread while the IntentService worker sends queued actions and removes them. ArrayList gives no guarantees under concurrent modification, so an add racing a remove can lose entries, corrupt the internal array, or throw during iteration. The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add, remove and get atomic. I'm also changing the declared type from ArrayList to List, since the wrapper isn't an ArrayList.

That type change means any caller declaring or casting the field as ArrayList probably needs adjusting, so I'll check usages. The wrapper does not make compound operations or iteration atomic. Wherever the worker loops over the queue, or checks and then removes, that code probably still needs a synchronized block on the list. I'm choosing the wrapper over CopyOnWriteArrayList because removals are frequent. A test should add from one thread while another drains the list, and confirm no exception and no lost actions.